The refresh group messages worker no longer lines up with the current chat APIs. It checks for channels with a free-standing helper call, and it passes the upper message index under an argument name the repository call probably no longer accepts. It should build again and keep its paging behaviour unchanged.

The worker decides between channel paging and gap-filling. When `oldLastMessageIndex` is -1, the lower bound falls back to the last seen index and then to the last message index. For channels, the worker calls `refreshChannelPages`; for everything else, it calls `calculateMissingPagesAndRefresh`. The channel check is written as `isChannel(group)`. Elsewhere, callers now use `group.isChannel()` as an extension on the group model, so I'll switch to that form, which matches the notification code. The worker also calls `getAllMessageIndicesBetween` with a named `to = toIndex`. The repository's parameter is probably `endIndex` now, so the named argument has to follow it or the call fails to resolve.

Both edits change names only: the same group, the same `from`, the same `toIndex`. I don't want the logic to change here. A test should check that a channel group still goes to `refreshChannelPages`, and that the indices queried cover the range from `from` to `toIndex` as before.